Our screen view models extend SalientViewModel without type arguments, so their initial state is typed only as the generic ViewState. Each view model should declare its own concrete state, action and event types, so the compiler can check what each screen's state and actions look like. EventCalendarViewModel is one of the view models to move over, along with the others.

EventCalendarViewModel currently extends the raw SalientViewModel and overrides createInitialState with return type ViewState, even though the body builds an EventCalendarState. As a result, anything that reads state later probably has to cast, much as ActivatePassViewModel does with currentState as ActivatePassHolderState. The base class is becoming generic over state, action and event, so this view model has to pick its type arguments. I'll pass EventCalendarState and EventCalendarAction. None of these screens has its own event type yet, so the event slot gets the shared ViewEvent from the core presentation model package, which needs an import. createInitialState then returns EventCalendarState directly.

Naming the concrete types is better than keeping ViewState with casts, because the compiler then catches mismatches. Remaining casts of currentState in this class probably become redundant, and I should check them. EventCalendarAction has to exist and satisfy whatever bound the base class puts on actions. A compile of every migrated view model is the main check. A test can confirm that the initial state is the closed, empty EventCalendarState.